The profile screen's menu and navigation don't line up with what its screen handler understands. Its view model emits events the handler doesn't handle under the shared navigation event type. The flagged shortcut entry depends on a remote flag unrelated to the ICBT program it should open. Logging out doesn't reliably land on the login screen, and "edit user" should open the older edit screen. The shortcut should appear only when the ICBT toggle is on and open the ICBT program. Logout, info and edit should navigate correctly, and the settings press should still be tracked.

Right now the view model builds its menu with the shortcut first, gated by RemoteFlags.value(FeatureFlags.profileShortcut), and wires that entry to FlaggedShortcut.action. The action handler mixes event shapes. Some are qualified NavigationEvent2 members. Others are bare NavigateToInfo, NavigateToFlaggedFeature and NavigateToDetails(). It also reacts to DetailsShortcut.action and SupportShortcut.action, which aren't entries this menu builds. The screen handler switches on NavigationEvent2 and on unqualified types such as NavigateToLogin and NavigateToEditUserLegacy, so the two sides don't agree on what flows between them.

I want one vocabulary. I'll put login, info, flagged feature and the legacy edit-user event on NavigationEvent2 as data objects, and give ProfileAction its own flagged-shortcut action. That way the menu entry and the when branch use the same typed value instead of a shortcut object's field. The gate becomes FeatureFlags.get(FeatureToggles.enableIcbt) as Boolean, because the shortcut now opens the ICBT program. The cast assumes that toggle holds a Boolean, so I should confirm its definition. I drop the details and support branches rather than keep them alive, since nothing in this menu produces those actions. They'll fall to else -> Unit. The settings press moves to commonAnalytics.track(CareEvent.SettingsPressed), and I need to check that this event exists and reports what SettingsClicked did.

Ordering in LogoutConfirmed matters. commonLogoutUseCase.logout(true) still runs before the login event is sent, so the login screen sees a signed-out session. I'll keep the comment accurate about which event that is. On the handler side, the flagged feature replaces the fragment with IkbtProgramFragment, login goes through navigator.navigateToLogin(), and the legacy edit event calls openEditUserLegacy(). I'll add an else -> Unit so events meant for other screens are ignored. The handler won't route info, so I still need to check where NavigateToInfo is consumed, or that press goes nowhere.

Tests should pin down several things. The shortcut appears first only when the ICBT toggle is true. Pressing it emits the flagged-feature event. Logout confirmation calls logout before emitting the login event. Edit user emits the legacy event. Settings both tracks the analytics event and navigates to settings.